The "Mine" fragment in module_mine has fallen behind the rest of the app. It still imports the old network utility packages and calls the user and family service accessors that are being replaced. It binds view ids that no longer match its layout, uses base-fragment and click-tracking calls that have been renamed, and so no longer builds. The screen should work as before: profile, visitors, family, identity and room checks, and the loading indicators. One behaviour changes: the feedback page must now get the user's token, not the user id.

Right now MineFg imports NetworkUtils and RequestBuilder from module_network.utils. It reaches the backend through ApiProvider.userService() and ApiProvider.familyService(), using calls such as getVisitors and getFamilyId. It binds R2.id.tvName, tvId, lv_cf, lv_ml and rvVisiteRoom, and hides its loading indicator with dismissLoading(). The room-creation dialog is built from mActivity, and its click handlers report to com.bytedance.applog.g.a_2.a(v). The other modules moving with this change already use module_network.util, module_network.request.RequestBuilder, ApiProvider.mainApi() (getUserStatus, updateUser), hideLoading() and Tracker.onClick. So this fragment is now the part that won't build against them.

The fix is to bring every reference in MineFg onto those names. There is no compatibility layer to keep the old accessors alive. I move the network imports to the util and request packages. I route the visitor, user info, user status and account info calls through mainApi(), so getVisitors becomes getVisitList and the rest keep their method names. The family lookup goes through familyApi().getMyFamily. That accessor probably exists beside mainApi(), but I still need to check it and confirm it returns FamilyIdBean. ConversationFg already switched getUserStatus to mainApi() and Tracker.onClick, so following that pattern keeps the two fragments consistent. I don't want a third style.

For the views, the layout now uses tvNickName, tvID, lvCf, lvMl and rv_visite_room. I keep the Java field names (tvName, tvId, rvVisiteRoom, and so on) so the bodies that use them don't change. The @OnClick id list has to name tvNickName too, otherwise the nickname tap silently stops firing. The click handler's id comparisons still need a look, so that any branch that tested R.id.tvName now tests the new id. I also need to confirm in the layout that the snake_case rv_visite_room really is the id, because it breaks the camelCase pattern of the others.

The room-creation dialog switches from mActivity to the base fragment's context field, and I should check that BaseFg really exposes it under that name. Both dismissLoading() calls become hideLoading(). They sit in onFinish, which keeps the comments' rule that every showLoading in openIdentity and the create-room path is closed there on success and on failure alike. The visitor request keeps observing with getViewLifecycleOwner(), so its callback still drops once the view is gone. The other requests keep observing with the fragment itself, and I'm not changing that here.

The feedback link is a deliberate behaviour change. Constants.FEEDBACK_URL is now followed by UserManager.getInstance().getToken() instead of getUserId(), because the feedback page expects the token. If the token is null before login, the URL would end in "null". The button is on a logged-in screen, so that probably can't happen, but it's worth a glance.

A test should check that the fragment inflates with all ButterKnife bindings resolved, and that tapping the nickname view reaches onViewClicked. It should check that the feedback navigation builds FEEDBACK_URL plus the stored token. It should check that a failing getUserStatus still hides the loading indicator in both the identity flow and the room-creation flow. The create-room dialog's confirm and cancel buttons should dismiss it and report through Tracker.onClick.